The RxSchedulers helpers are being renamed to getter-style names. Right now the transfer details presenter still composes its three request chains with apiTransformer() and schedulerTransformer(). It needs to use the new accessors so the code keeps compiling and matches the rest of the app's network code. The requests must behave as they do now: the same API response handling, the same threading, and the same lifecycle binding.

TransferDetailsPresent builds three Retrofit-style chains: findUserRateInfoData, pullGroupTransferData and pullTransferData. Each composes RxSchedulers.apiTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindToLifecycle(), and subscribes with an ApiSubscriber. The RxSchedulers helpers now go by getApiTransformer() and getScheduler(). Other presenters and activities are switching at the same time, among them TransferRecordPresent, the Alipay red packet presenters, ExplorePresenter and ChatRecordPresent. I probably need to check that the old method names are gone from RxSchedulers, because if they are, this file stops compiling until it moves over.

I will change only the method names at each call site. The order of the compose calls stays the same, with the API transformer first, then the scheduler, then lifecycle binding, and the subscribers and their callbacks stay untouched. That way the change is a pure rename. I will not add a combined transformer or inline the scheduling, since the other call sites all keep the two-step pattern and this file should match them. I still need to confirm that the new accessors return transformers with the same behaviour and generic signatures, so that BaseUserRoteModel and BaseReceiveTransferModel still infer cleanly. A compile of the whole project will catch any call site still using the old names. A quick check on a transfer details screen should show the rate info and the receive flows still load and deliver results on the main thread.